When the date manager says no refresh is allowed, the date gallery page stays blank, because it only gets built after a successful date request. In that case the page should still show the gallery using the dates already stored, so users can swipe between dates.

Right now requestDates in DateGalleryFragment creates an HttpCallback and, only if Diector's date manager reports canRefresh(), calls httpGetDate with it and registers this fragment as listener. The gallery is set up from onSuccess. When canRefresh() is false no request goes out, onSuccess never fires, and the gallery is never built. The code comment even says so. I could force a request regardless, but that ignores whatever throttling canRefresh() enforces. The better fix is an else branch that calls setupGallery() directly, which should then build from the manager's stored list.

I need to check that setupGallery reads the stored dates and copes with an empty list, for example on a first launch where refresh is blocked. I also need to check that it is safe to call during whatever lifecycle point requestDates runs in. The comment and the class doc should be updated to match. A test should stub canRefresh() to false, then assert that the gallery is set up and no HTTP call is made.